The card-binding code in HomeCardsAdapter uses numbered helper classes such as StateForwarder22, StateForwarder3 and CardSelectionHandler2. The numbers say nothing about which holder each class serves, so the adapter is hard to read and easy to wire wrongly. These helpers should have names that state their card type.

In HomeCardsAdapter, bindNorneVikHolder forwards card state through StateForwarder22 into a CategoryCardViewHolder. bindCheckListHolder uses StateForwarder3 and CardSelectionHandler2 for a ChecklistCardViewHolder. Each forwarder is a small internal (UiState) -> Unit that passes state to one holder type. The handler rebinds its holder with fresh callbacks every time a card is emitted. The numeric suffixes only tell one near-identical class from another. They don't say which holder a class expects, so a reader has to open each class to check that the wiring is right.

I'm renaming rather than merging them into one generic forwarder, because each class is typed to a specific holder and I want to keep that typing. StateForwarder22 becomes CategoryCardStateForwarder, StateForwarder3 becomes ChecklistCardStateForwarder, and CardSelectionHandler2 becomes ChecklistCardHandler. That last class also moves to a new location. While I'm at it, StateForwarder2 becomes DressesStateForwarder so the whole family follows one pattern. I still need to grep for other references, especially any other users of the dresses forwarder. The rename changes no behaviour, so compiling and the existing binding tests are the check.